The selection-mode toggle in the menu bar is hard to work with in code. Its state lives in fields named `firstPanel`, `secondPanel` and `altSelection`, which say nothing about which panel means plain selection, which means link selection, or what the flag represents. Anyone reading the click handlers, the `reset()` method, or tests that drive the toggle has to trace the code to learn this. The names should state the two modes directly, for both the panels and the flag. Behaviour must stay exactly as it is, and tests and other callers that use these public fields must keep working.

Right now `MenuManager` builds two `JPanel`s at the right end of the menu bar. The first starts with a raised bevel border and the second with a plain `EmptyBorder`. A click on the first panel calls `reset()`. That method runs the `BorderToggleAction` with the first panel as the event source and then copies `toggled` into `altSelection`. A click on the second panel, when `toggled` is false, sets `toggled` and `altSelection` to true and swaps the borders. So the first panel is the plain selection mode (the javadoc on `reset()` says "plain selection mode"), the second is the alternate mode, and `altSelection` really means "link mode is active." The names hide all of this.

I'll rename the panels to `plainModePanel` and `linkModePanel` and the flag to `linkMode`. I'm keeping `toggled` as it is. It is a separate piece of state that `reset()` reads and probably `BorderToggleAction` changes, so renaming it needs a separate look. Every use inside the class has to switch over: the constructors, the initial borders, both mouse listeners, the border swap, the `menuBar.add` calls, and the `ActionEvent` source in `reset()`. Order, borders and logic must not change.

All three fields are public, so the rename breaks outside code. `TableTabTest` dispatches a `MOUSE_CLICKED` event straight to `secondPanel` to turn on link mode, and it must move to `linkModePanel`. I still need to search the project for other readers of `altSelection`, probably the code that decides how a selection is handled, and for other uses of the panels, and update each one. Since nothing should behave differently, the existing tests are the check. Clicking `linkModePanel` should set `linkMode` and give it the raised border, and `reset()` should go back to plain mode as it does now.